The lead API client always talks to one fixed base address. Deployments that need a different lead server have no way to point the client elsewhere. Let the base URL be set through a stored preference, with the current address kept as the fallback.

ApiClientHolder builds its Retrofit instance with a base URL hardcoded into the builder. That instance uses the application's shared HTTP client, Gson conversion and the RxJava3 call adapter. Since the address is a literal, the lead endpoint can't change per environment without a rebuild. I'll read the base URL from the "leadApiUrl" preference through AppUtils.getPrefs() and pass the old literal as the default, so installs that never stored the key behave as before. The AppUtils helper is now in the utils package and exposes getPrefs, and ApiService has moved to the architecture.data.network.rest package, so the ApiService import in this file needs updating and an AppUtils import needs adding.

There is an edge case with a stored value that is empty or lacks a trailing slash. Retrofit rejects a base URL like that when the instance is built, so whoever writes the preference probably has to validate it first. That needs a look. A test should check two things: without the key, the built Retrofit uses the default address, and with a valid stored URL, it uses that one.